The notification detail fragment, like its parent list fragment and several dialogs, calls and overrides fragment methods by short, unclear names such as e, K, c, r, A and o. Nobody can tell from reading it which lifecycle hook or framework call each one is, and the comments repeat those names. The code should use the standard, readable Fragment method names so it is clear and maintainable. Its behaviour must stay the same.

Right now onCreateView binds the views, sets the loading state and calls e(true). K() and c(boolean) are overridden, and c(false) calls r(). onAttach checks whether A() is a NotificationView, then reads the title, description and date strings from A().o() when that is non-null. From how the parent uses them, these map to setHasOptionsMenu, onStart, onHiddenChanged, getContext, getParentFragment and getArguments. The parent NotificationFragment builds the bundle and calls g(bundle) on itself, which is setArguments. Its own c override forwards to infoFragment.c, so the two fragments must be renamed together. The dialogs that use g, o, a and d, and the messaging service, need the same treatment. I'm renaming only, not restructuring, so behaviour stays as it is.

The bare call in onHiddenChanged becomes getContext() with its result discarded. It does nothing useful and probably needs a separate look, but I won't change it here. The parameter is still called isVisibleOnScreen even though the framework passes a "hidden" flag. That is worth checking against how the parent uses it. The onAttach comment should use the new names.

A test should check that, when the parent implements NotificationView and has arguments, the three strings come from its bundle. Without arguments, the earlier values should be kept. The options menu should still be enabled.